The wait-until-AP-online action does not build cleanly against the gRPC utility package. It refers to the operation factory and callback as members nested inside JetstreamGrpcOperation, but the project exposes them as separately importable types named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. The action should resolve these types the same way as the other cloud and local setup actions, so the setup flow compiles consistently.

Right now WaitUntilApOnlineAction declares its grpcOperationFactory field and constructor parameter as JetstreamGrpcOperation.Factory. It also builds the GroupStatusResponse handler as an anonymous JetstreamGrpcOperation.Callback. That dotted form only resolves if Factory and Callback are nested members of JetstreamGrpcOperation. In this project they are probably standalone types whose names contain the dollar sign, so those references fail to resolve. The sibling actions are moving to the same form: CheckBundledApInfoAction, AppFinishedOobeAction, UpdateApRoomTypeAction, RegisterAction (which does the same for ApConnector's Callback and LocalApResult), and SpeedTestResultsRetrievalHelper. This file should match them instead of taking its own approach. Why the names use the dollar form is unclear to me, but the rest of the codebase treats these as the real type names.

The fix has three parts. I import both types explicitly from the grpc util package. I switch the field type and the constructor parameter to JetstreamGrpcOperation$Factory. I switch the anonymous callback to JetstreamGrpcOperation$Callback<GroupStatusResponse>. I keep the plain JetstreamGrpcOperation import, since the other files keep it too. Behaviour must not change: the backoff and timeout passed to super, the getGroupStatusMethod request, and the onOk match logic all stay the same. Whatever builds WaitUntilApOnlineAction still needs a look to confirm it passes a compatible factory. The main check is that the module compiles, and an existing test of the online-detection path should still pass unchanged.